The buoy marker painter no longer matches the model classes it reads. The item and buoy members it uses for the linked track, the per-view property key, the tail length and the "inside the selection" flag now go by different names. The other painters have been moved over already. This painter needs the same update so the project builds again and a linked buoy still draws at its track's current point.

Today, when the buoy is linked, the painter takes `buoy.track` and looks up its `TrackPainter` under "view_" plus `namedItem.getName()` of the source `Item`. It places `point1` at the offset distance along `getOffsetAngle()` and `point0` back by `buoy.length`. Then it writes the selection result into `Item.inside`. The sibling painters (`MarkerPainter`, `PointOverlay`, `SegmentPainter`) now use `axisModel.getLabel()` for the view key and `enabled` for the selection flag, and the first two use `startPoint` for the track holder. So the model fields were probably renamed, and this class is left on the old names. I'm following the same renaming rather than adding accessors or aliases, so every painter reads the model the same way.

The buoy's tail length now comes from `stepCount`. That name is unclear for a distance, and I still need to check that it carries the same value `length` did, or the tail will move. The view key must stay identical to the one the track painters register under. Otherwise `getProperty` returns null and the cast dereference fails. A test should link a buoy to a track and check that `point0` and `point1` are the same as before. It should also check that a selection containing `point0` sets `enabled` on the item, and that an empty selection clears it.